The channel player's banner logo handling still depends on the old channel-banner state type in the channels package. Screen-state handling is being unified under one shared state type in the state package, and other observers are moving onto it. The player should follow, so that the banner logo shows the banner image on success and reacts to the same states as the rest of the app.

Today PlayerBannerBinder casts its argument to the ChannelBannerState imported from app.channels. On the Success case it makes logoImage visible and loads the banner's WebP URL into it through Glide, using the logo view's own context and a full disk cache. Every other state sets the logo differently, per the class comment. The rest of the app is moving to the shared ChannelBannerState in app.state, whose success case is BannerSuccess. The banner observer, the groups observer and the activation handlers all switch to it. If this binder kept the old type, the player would be checking against a class nobody emits any more, and its cast to the old type would throw a ClassCastException every time.

So I change the import to app.state.ChannelBannerState and use BannerSuccess in both the instanceof check and the cast that reads data. Nothing else changes. Like the fragment observer, this binder casts data to Banner, so a BannerSuccess that carries something else would still throw a ClassCastException. I leave that alone for now. Whatever feeds this binder still needs a look to confirm it emits the new type. A test should check that BannerSuccess with a Banner shows the logo and starts a load of its WebP URL, and that other states take the other path.